In the week view, events that began before the week are drawn one day too long when they end exactly at midnight. Events that end exactly when the week starts still show up on its first day. The ordering of multi-day, all-day and normal events is also inconsistent, and sorting may fail outright. Spans should match the real end time, and the ordering should be stable.

The comparator in WeekNewHelper is not antisymmetric. The -1 branch puts multi-day events ahead of single-day ones, or all-day events ahead of timed ones. The 1 branch is a different rule: it compares getAllDay() Integer objects with != instead of by value, and it only applies when either event has kuaDay <= 1. So when s2 is multi-day, s1 is single-day and their all-day flags are equal, compare(s1, s2) returns 0 while the swapped call returns -1. The sort can then misorder events or throw a contract violation. I am rewriting the 1 branch as the mirror of the -1 branch, using intValue(). I am also making the -1 all-day clause yield when s2 is multi-day and s1 is single-day, because multi-day ordering takes priority. For each mix of kuaDay and all-day, swapping the two arguments now gives the opposite result. A test should assert sgn(compare(a,b)) == -sgn(compare(b,a)) across that grid.

The branch for events that start before the week fires when getEnd() > weekStart - 1, so an event ending exactly at weekStart counts as overlapping the week. I am changing the test to strictly greater than weekStart. For kuaday, the end is an exclusive instant. An event ending exactly one day after weekStart should span 1 day, but the current formula gives 2. Subtracting one millisecond before dividing fixes this. The 2.5-day example in the comment still gives 3. Tests should cover ends at exactly weekStart, weekStart plus one day, and weekStart plus one day plus 1 ms.